The SDK's HTTP calls to the LeLan server live in classes with meaningless names, `g` in package `a.a.a.d` and `a_2` in `a.a.a.e`. Their methods have names like `a` and `g`, so every call site reads as `g.post(...)` or `a_2.a(...)`. Nobody can tell what a call does without opening the class. Give these request helpers descriptive class, package and method names inside the SDK's own package tree so login, role submission, token refresh, order and MyCard code is readable. Server behaviour must not change.

In `LeLanSDK`, guest login posts to "/user/guestLogin" and role submission posts to "/role/submit". Both go through the static `g.post`, imported from `a.a.a.d.g`. The same helper is used by `RefreshTokenUtils` for "/user/refreshToken" and by `VerifyOrderUtils` for the blocking "/order/verify" overload. `MyCardPayUtils` calls `g.a` to create orders and `a_2.a`/`a_2.g` for the MyCard authcode and notify endpoints. The root problem is naming. These classes sit outside `com.example.sdklibrary` and carry meaningless names, so they hide what every call does. Even `a_2` declares its own static method `g`, which sits next to the `g` class it calls.

I'm moving `g` to `com.example.sdklibrary.http` as `LeLanRequests` and renaming its order method to `createOrder`. I'm moving `a_2` there too as `MyCardRequests`, with `getAuthCode` and `notifyPayResult`. I prefer this to only adding wrapper methods because wrappers would leave the unclear names in place. Only names and packages change. Paths, parameter maps, callbacks and threading stay exactly as they are. Every importer must switch over: `LeLanSDK`, `RefreshTokenUtils`, `VerifyOrderUtils` and `MyCardPayUtils`. Any other caller of `a.a.a.d`/`a.a.a.e` still needs a search. A successful compile is the main check. A test could also confirm that guest login and role submit still post to the same paths with the same fields.